Local storage is read through several overlapping helpers across the app, each with its own entry points and naming. The forbidden-parking tip still reads its last saved area info through one of these older caches. All settings and stored objects should be read through one shared key-value handle, so storage behaves consistently and is easier to maintain.

Right now the click handler in ForbiddenParkTipView pulls the last forbidden-park area info from LocalCache by the key "last_forbidden_park_area_info" and passes its fine type and price to ForbiddenParkAreaTracker. Other presenters are being moved from PreferencesHelper, SpStore, the older SPHandle.get and getInstanceByName onto SPHandle in com.cytavel.common.sp. This view should follow, so I switch it to SPHandle.getInstance(getContext()).getObject with the same key and class. That call reads a string from the default preferences file and parses it with JsonUtils. I keep the existing cast even though getObject is already typed, which makes it redundant but harmless.

The catch is the writer. getObject only finds the entry if whoever stores "last_forbidden_park_area_info" writes it as JSON into the same default preferences file. I still need to find that writer and move it over too, or the read comes back empty. The existing comment already warns that a null result throws on info.getFineType(). I don't change that handling here, but what JsonUtils.fromJson returns for a missing string still needs a look. A test should store a CityForbiddenInfo through SPHandle, trigger the click, and check that the tracker gets the matching fine type and price.